When searching by vaccination, a user's own custom vaccinations never show up in the vaccination spinner, so records of them cannot be searched at all. The spinner should list them next to the built-in ones, and selecting one should find the matching vaccination records.

The vaccination spinner is filled from a UNION query. Its first half joins `vaccination` to `user_vaccination` on `uv.vaccination_id = v._id`. Its second half joins `custom_vaccination` the same way and selects `cv._id * -1` as the row id. A user's vaccination record for a custom vaccination stores the negated custom id in `vaccination_id`. So `uv.vaccination_id = cv._id` never matches a positive custom `_id`, and the custom half always comes back empty. The fix is to negate the `user_vaccination` side of the join, `- uv.vaccination_id = cv._id`. In SQLite the unary minus binds tighter than `=`, so this compares the negated stored id with the custom id. Writing `uv.vaccination_id = -cv._id` would be equivalent, and I only need to change that one condition. The built-in half is unaffected, because negative stored ids cannot match positive `v._id` values.

A test should insert a custom vaccination for the user and a `user_vaccination` row pointing at its negated id. It should then switch the criteria spinner to vaccinations and check that the vaccination spinner's selected item id is the negated custom id. Finally, running the search should yield a single "Vaccinations (1)" group.